The server tests decide when a request has finished by watching internal UI flags: the loading spinner and whether a dialog is showing. They should wait for what the user actually sees instead. After a nickname submit, that is either a stored nickname or a new message dialog. After a failed level upload, it is the server-error text. That keeps the tests correct when the spinner or dialog bookkeeping changes, and stops them passing or timing out for the wrong reason.

Right now submitNickname fills fields 1002 and 1004, clicks 1005, and then idles until Grid.displaySpinner is false. The server-error test waits until Grid.DialogUtility.showingDialog is true and displaySpinner is false, and only then reads field 1001 of the current dialog. Both checks depend on global static flags. The spinner can be off before the request starts or after it ends. showingDialog can already be true from the send dialog itself. Other parts of this work probably change how those flags behave, so I want the waits to stop depending on them. I'll check the other callers of these flags before assuming anything.

For the nickname, I wait until either ServerUtil.getAlias() is non-empty (the nickname was stored) or ShadowDialog.getLatestDialog() is no longer the dialog I clicked in (some answer dialog replaced it). I keep the 20000 timeout and the short idle afterwards. For the error case, I add a small helper that returns the text of view 1001 in the latest dialog. It returns null when there is no dialog or that view is not a TextView. The wait then becomes equality with toastServerError. That wait doubles as the assertion, because a timeout means the message never appeared. The test should still pin down that server.levels stays empty.